On stage 96, tapping a spear enemy's shield launches the flyer's guide at it, but the guide never takes the shield's health away, so the shield survives. The guide should reach the tapped shield and take its health to zero.

When a shield is tapped, StageScreen2 sets up the guide (twinLaser). It assigns the player as guardUnit and the shield as target, sets `speed` to 30.0, and launches it with `setVelocityPolar` toward the shield. The guide's class, probably PatrolEnemy3, does not read `speed`. It reads its speed and its contact distance from a field named `range`, unclear as that name is. So the 30.0 lands in a field the guide ignores. Its `range` keeps whatever value it had before, and it probably never gets close enough to count as touching the shield.

I want to assign 30.0 to `range` and feed that same value to `setVelocityPolar`, so the launch speed and the contact check use one number. I could instead make the guide read `speed`, but that changes a class other objects may share. Fixing the one place that sets it up is narrower. A test on stage index 95 should tap the first spear enemy's shield with `tryCycleMode`, step the scene two frames at a time for up to 40 rounds, and check that the shield's health reaches exactly 0.